The user-module job tests reach into the screen layout. They look up views by resource id, such as step2's btn_confirm, and cast to custom editor widgets. A layout refactor that keeps the screens working for a person still breaks these tests. They should drive each screen the way a user does, by the words and hints it shows, so they only fail when what the user sees or can do actually changes.

In the register-by-mail test, the step2 view returned by UserHost.awaitPage is kept only so I can call findViewById(R.id.btn_confirm) and hand that to host.click. I do it twice: once for the wrong code, where I assert that reg stays on top and the verify-code error toast shows, and once for the right code. Because I hold that view, the test depends on the button's id and on where it sits in the page tree. I'd rather press whatever control shows the confirm string, using UserHost.tap(host, reg, reg.getString(R.string.confirm)). It returns the top activity, just as host.click does, so the assertEquals(reg, …) check still holds. awaitPage stays as the wait for step2, but I no longer use its return value, and the android.view.View import goes away.

The sibling tests for phone registration, account login and forgotten password get the same treatment, using UserHost.field by hint and UserHost.seen for text. One edge case needs thought: tap by text has to resolve to exactly one visible control. If the hidden step1 also shows a "confirm" label, the wrong button could be pressed. I should check how tap handles more than one match.